The relink form in the workflow diagram breaks when the "type" request parameter is missing or is not an exact step type name. It can also show or hide the role row wrongly when that parameter disagrees with the node itself. The role row should appear exactly when the node's own Condition field says it is a condition, matching the role element, and the form should not fail over a bad parameter.

Right now writePane decides whether to add relinkRolePath as a form row by calling NodeDTO.Type.valueOf(stepType), where stepType comes straight from the "type" context parameter. If that parameter is absent, valueOf throws on null. If it is not a constant name, valueOf throws IllegalArgumentException. Even when it parses, the existing comment admits the row is driven by the parameter while the role element depends on the node's Condition field. The two can disagree, leaving a row with no element or an element with no row.

I will gate the row on isCondition, the same condition-derived flag the role element probably already uses. That ties both to one source and drops the valueOf call. I still need to check that isCondition is set before writePane runs. I will also soften the comment on stepType, since nothing here requires it to be a valid constant anymore. Tests should cover a missing type, an invalid type, and a type that contradicts the Condition field, and show the role row follows Condition in each case.